When the timelapse logs screen opens, it fetches the logs twice in a row: once while the fragment is being created and again as soon as it resumes. The logs should be requested only once on opening, then refreshed on the existing schedule, avoiding a needless duplicate network load.

The creation path of TimelapseLogsList reads place, cameraId and selectedCamera from arguments and then calls loadTimelapseLogs() straight away. onResume() then builds logsTimer from a Timer with a TimerTask that, per its comment, fires at once and then every 5000 ms, posting the reload to the main looper. So the first visit triggers two loads nearly back to back. The creation call also runs before onViewCreated, so any view work it touches may not be ready yet; that probably needs a look. Since the timer already covers the immediate load and every later refresh, the simplest fix is to drop the call in onCreate rather than add a guard or skip the timer's first tick.

Nothing else has to change. I only reword the comment so it says the timer loads at once, which makes it the single source of loading. One edge case: the timer is presumably cancelled in onPause, so returning to the screen reloads immediately, which is what is wanted. A test should check that opening the fragment makes exactly one load request before the first 5000 ms interval passes.